The gallery activity's photo-export code and its page-change callbacks use names that hide what they hold. The variable holding the prefix for the saved copy is called scanType. The asset's last path segment is called filePath, though it is a bare file name. The ViewPager callbacks take arg0, arg1 and arg2. This makes the naming logic, which differs for wallpaper and non-wallpaper exports, hard to follow and review. I want descriptive names that match the sibling gallery activities, with no change in behaviour, so later fixes to the export naming are easier to reason about.

The export routine parses the asset path into a Uri and takes getLastPathSegment(). It stores that in a variable named filePath, but the value is just a file name such as "a.png". It then takes the extension from the last dot. For a wallpaper export, the variable called scanType is set to "wallpaper". Otherwise scanType is set to the full file name, falling back to "image" with ".jpg" when the name is empty. scanType is only ever the preferred base name passed to uniqueFileName along with the directory path and extension. It has nothing to do with media scanning, so the name misleads anyone reading the code next to the later scan broadcast. I am renaming it to baseName and filePath to fileName. This matches what the other gallery activities are converging on: baseName and fileName in the copy routines, and position and positionOffset in the pager callbacks.

The ViewPager.OnPageChangeListener overrides get the parameter names the interface documents. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. With these names it is obvious that updateFragmentCaptions is called for the current page and the one after it (position + 1). Only position is used in the bodies. The other two parameters are renamed for clarity and stay unused.

I am keeping this strictly to renames and not touching logic. The existing comments already call out quirks in the non-wallpaper path: the full asset name, extension included, becomes the prefix, giving names like "a.jpg.jpg". The extension is also computed from fileName before the null or empty check, so that check cannot protect the first substring call. Both deserve their own look. Mixing fixes into a rename would make the change harder to review and would change exported file names. Since these are final overrides and private locals, no callers elsewhere need updating. I still need to check that nothing else in the file refers to the old local names, and that the comments remain accurate after the rename.

No test should change its outcome. For a wallpaper export of "a.png", the saved names should still be wallpaper.png, then wallpaper1.png. For a non-wallpaper export, they should still be whatever they are today. A test should pin down both sequences through uniqueFileName. On the pager side, a test should confirm that scrolling still refreshes captions for position and position + 1, and that selecting a page still clears pager.activeView and refreshes its captions.